The shared test base class can click a list row, but it cannot give a test the row view itself for inspection. ProfileTest keeps its own copy of that logic, and other tests would need to duplicate it too. Every test should be able to fetch an adapter-built row from the common base.

Right now clickRow in AppCase finds the ListView through list(listId), asks its adapter for the view at that position with a null convertView, calls performClick on it, and then idles the main looper. ProfileTest has its own row(listId, position) that does the same lookup and returns the view, most likely so that name(position) can read the row's text. The lookup now lives in two places. Any other test that wants to read row contents would have to copy it again.

I'm moving row into AppCase and having clickRow call it, so both come from one implementation. I'm keeping the looper idle inside clickRow only, because fetching a view has no side effect that needs flushing. Then I delete the copy in ProfileTest along with its now-unused ListView import. The base class needs an import of android.view.View. Because the adapter builds a fresh view each call, a row fetched before a click won't show later changes, which is the same behaviour as today. No new test is needed. The existing ProfileTest assertions that use row and clickRow should keep passing.